When media is sent from the sending (media editor) screen as a reply to a message, the reply link is lost. The collector that handles this screen's effects also refers to a send effect, a mention type and router members that the sending screen does not actually have. So neither the send path nor leaving the screen is wired to the real API. The reply id should reach the upload, and the four ways out of the screen should work as intended. Back, close and cancel return to the screen's destination, and exit finishes the screen.

In the sending-screen branch of MappingCollector, the action is matched against SendFiles, with its items and chatIds read directly. Navigation goes through router.navigator and router.exitNavigator. None of these match the sending screen. Its send effect is SendMediaRequest, carrying mediaList and chatsList, and its user mention is SendingUserMention. The router exposes screenNavigator and finishNavigator. Its back effect is SendingBackPressed, not BackPressed. I need to align the branch with those names. For the send case, I cast mediaList to a list of SendingFile and chatsList to a list of String, because that is what the effect holds.

The real bug is the reply id. Each SendingFile carries a referenceId, the message it replies to. The current code hands it to ItemToSend positionally, with a trailing 4, which lines up with none of the constructor's parameters. ItemToSend has no field for it at all, so the id never travels with the upload. I add a nullable parentMessageId to ItemToSend, defaulting to null, and switch the call to named arguments for caption, messageType, mentionsJson and parentMessageId. That makes a parameter mix-up impossible to repeat silently.

ItemToSend is Parcelable, and its comment says field order is the wire format. I therefore append parentMessageId after mentionsJson in writeToParcel, rather than inserting it anywhere earlier, and update that comment. The matching CREATOR case has to read one more string at the end and pass it into the constructor. That reader still needs a careful look, to confirm its reads line up one-for-one with the writes in the same order. A mismatch would shift every later field. A null referenceId is fine: writeString and readString round-trip null, so items that reply to nothing keep parentMessageId as null.

For mentions, I replace the SortOrders(16) comparator with sortedBy on position. The intent is ordering by where the mention starts in the caption, and sortedBy is stable, so equal positions keep their order. The loop that splits chat and user mentions stays the same shape. Only the user check changes, to SendingUserMention. An unknown mention kind still throws NoWhenBranchMatchedException, and each model still stores the position and the name length plus one for the "@".

For navigation, the screen's navigators are suspending. SendingScreenNavigator.back takes the navigator, the destination and a continuation, and SendingScreenFinishNavigator.finish takes the finish navigator and a continuation. I call them through suspendCoroutineUninterceptedOrReturn, so the collector either gets the result or suspends properly. Back, close and cancel all call back with the same destination, and exit calls finish. That keeps the behaviour the existing comment describes, where only exit differs. I could call plain navigate or exit methods instead, as the current code does, but those members are not what the router offers.

A test should round-trip an ItemToSend through a Parcel, both with a parentMessageId and with null. It should check that every field comes back and that the bundle key "files-to-send" still carries the list. It should feed a SendMediaRequest with a referenceId and mentions in shuffled positions, then assert that each ItemToSend has the right parentMessageId and that the mentions JSON is ordered by position. Finally, SendingBackPressed, ClosePressed and CancelPressed should all reach back with the same destination, and ExitPressed should reach finish.